When an object is taken out of a list and put back during the same sync, for example when it is moved within a list or between lists, the registry unregisters it right away. It then gets fresh ids when it is inserted again. A peer that is following the changes by object id sees a different object, and its references, selections and state tied to the old id break. Inside a transaction, an object that is released without a disconnect should keep its ids if it comes back before the sync ends. If it does not come back, it should be unregistered as it is today. The protocol side also needs a way to get at the registry's root object.

Today `unregister(object, shiftSiblings)` at once collects the object and its strong descendants and drops their entries, and the later entries move up. `register` hands a new `ObjectId` from `nextId++` to every node it walks. A remove followed by an insert of the same object in one sync therefore always renumbers it. The `shiftSiblings == false` case marks a release that is not a disconnect, where the item may come back, so that is the case to defer.

I plan to defer the real unregistration. When `shiftSiblings` is false and `isInTransaction()` is true, I record the object in a `released` list and return, leaving its entries in place. In `register`, any node whose `objectId` is already set is an object coming back. I take it out of `released` and skip giving it an id. In `endTransaction`, when the depth reaches zero, I drain `released` by calling `unregister(..., true)` before the listeners get `syncFinished`, so the listeners see the final registry. I considered clearing `objectId` and reusing the old number on re-register, but that would let other entries shift in between, so I keep the entries untouched. Outside a transaction, and for disconnects, the behaviour stays as it is.

One edge case is that the drain calls `unregister` with true, so it cannot loop back into `released`. Another is that a descendant re-registered on its own is removed from the list by identity, and only if it was itself the released object. I also add `getRoot()`, which the encoder's write session needs to start from the root. The tests should check three things. A remove then insert in one sync keeps the same id. A released object that never returns is gone after `endTransaction`. A disconnect still renumbers at once.